The radio list screens (all radios, favourites, recently played) share one item listener, but each screen uses its own names for the tap and row-action callbacks, so they don't line up. The recent list should answer the same two shared callbacks as the other screens, keeping its current behaviour.

RecentRadiosFragment implements ItemListener with onRadioRemove, which logs removal from recent and calls removeRadio with the local id. It also implements onRadioPlay, which logs viewRadio with "radio_recently_played_list" and starts the player. The other screens use other names: onRadioItemChanged and onRadioSelected in RadioListFragment, and onRadioRemoved in FavoriteRadiosFragment. The shared interface is probably settling on two callbacks, onRadioUpdated for the row's secondary action and onRadioClicked for a row tap. That leaves this fragment implementing names that no longer exist.

I only rename the two overrides and keep their bodies as they are. The removal path still logs by radio name and deletes by id. The play path keeps its analytics place string. The callers have to move with it: RecentRadioViewHolder's popup remove item should call onRadioUpdated, and RecentRadiosAdapter's row click should call onRadioClicked. Renaming only one side would stop the build or drop events. A test should pin down that tapping a row reaches the play path, and that the popup's remove entry removes the radio from recent.